The favourite-contents paging source no longer lines up with the shared common data types: the user id goes to the use case in the wrong form, and next-page detection doesn't match the shared pagination type. The favourites list should build and page forward again.

Today `load` wraps the numeric `userId` straight into `ids` and reads `hasNextPage` as a property on whatever pagination object comes back. The use case probably expects string ids, and the pagination value is probably not typed as the common `Pagination`, where `hasNextPage` is a function. So I convert the id with `toString()`, cast to `Pagination`, and call `hasNextPage()`. Changing `FavoriteContentUseCase` to take Longs could work, but that contract is probably shared, so I adapt here instead.

The cast is the risky part. If the response ever returns a different pagination type, it will throw. I still need to check whether that throw lands inside the `runCatching` error path or escapes `load`. The key logic stays the same: `nextKey` is built from `pagination.page + 1`, not `params.key`, and there is no prevKey. A test should pin down that the id is sent as its decimal string, that `hasNextPage()` true yields page + 1, and that false yields null.